In MainActivity, the permission check compares results against a bare -1, and the Android 11 branch in the button2 click handler compares against a bare 30. A reader has to know what those numbers mean. These magic numbers should be replaced with the named platform constants so the intent is plain, with no change in behaviour.

In onCreate, after MobileAds.initialize, MainActivity calls initializeLogic only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. That -1 is PackageManager.PERMISSION_DENIED. In the button2 click listener, the deleting flags are set when Build.VERSION.SDK_INT is at least 30, which is Build.VERSION_CODES.R. Both checks work, but the literals hide what they mean. I will use PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.R, which needs a new import of android.content.pm.PackageManager. Build is probably already imported, since the current code uses Build.VERSION.SDK_INT.

I am keeping the "!= PERMISSION_DENIED" form instead of rewriting it as "== PERMISSION_GRANTED". The two mean the same thing only because checkSelfPermission returns just those two values, and a straight substitution keeps the change purely cosmetic. The same cleanup is happening in ScondActivity, so the two activities will read alike. No test needs new behaviour. The permission-gated startup and the API-30 branch should behave exactly as before, and a successful compile is the main check.